When the network state is refreshed, anyone reading the connected or wifi flags during the refresh can briefly see "not connected", even when the device stays online the whole time. Code that checks connectivity at that moment may wrongly skip work or report offline. Separately, the broadcast handler locks on whatever Boolean object the connected flag happens to hold, so the lock is not stable across updates. Readers should only ever see the last settled state, and the handler's update should be serialized reliably.

Right now updateNetworkInfo starts by writing connected = false and wifiConnected = false into the static fields. Only after querying ConnectivityManager and the active network info does it set them back to true. Between those points, any other thread calling getConnected or reading the wifi flag sees a disconnected state that was never real. The receiver's run() also does synchronized (getConnected()). Because connected is reassigned to Boolean.valueOf(...), the object being locked can change between calls, so two runs may not exclude each other.

My fix keeps the "default to disconnected" behavior but moves it into local variables, nowConnected and nowWifi. The method fills those in and writes them to the static fields once, at the end. The early return for a null connectivity manager still has to leave "not connected", so that branch assigns false to both fields before returning. networkName and networkTypeName keep their current handling: they are still written only on the connected path and otherwise keep their previous values. For the lock, NetworkStateUtil.class is a fixed monitor, so the snapshot-compare-notify sequence in run() is properly serialized. I'm not adding a lock around updateNetworkInfo itself. Publishing at the end is enough to remove the transient state. I'm not trying to make the two flags update together atomically.

A test should pin down a few things. A connected wifi refresh followed by another connected wifi refresh never exposes connected == false to a concurrent reader. A null connectivity manager yields both flags false. A non-connected or null info also yields both false. Observers fire only when a flag actually changes.